On the activity card list screen, pull-to-refresh or load-more can keep spinning forever. This happens when the server answer is empty or incomplete: no response, no body, or no rows. The list should stay as it is in that case, but the refresh header and the load-more footer must always stop, so the user can try again.

Today `flushData` checks for a null response, body and rows and returns early on each, before it reaches `srlContent.finishRefresh()`. `addData` works the same way: its early returns all come before `srlContent.finishLoadMore()`. So any incomplete page leaves the indicator stuck. Only a full page with rows ever closes it. I could put a finish call into every return branch, but that repeats the call several times and is easy to miss when someone adds another check. The simpler fix is to finish the indicator at the top of each method, before any check.

In `flushData` I keep the `isRefreshing()` guard, so the header is only finished when it is actually refreshing. `addData` already calls `finishLoadMore()` with no guard, and I leave it that way, just earlier. The early returns still leave the adapter alone, and `replaceData` and `addData` still run only for a full page.

A test should call both methods with a null response, a null body and null rows. It should check that the indicator is finished each time and that the adapter data has not changed. It should also check that a full page still replaces or appends the rows.